The living cheese's animation code uses numbered names that say nothing. The entity exposes `animationState1`, and the renderer's model keeps `keyframeAnimation0` and `keyframeAnimation1`. A reader has to trace each one back to `cheesecubeAnimation.move` or `.idle` to learn which is the walk cycle and which is the idle loop. The renderer also writes `LivingCheeseRenderer.AnimatedModel` in places where plain `AnimatedModel` would do, and the parameter of `getTextureLocation` is called `entity` even though it is a render state. Please rename these so they describe what they hold. Behaviour must stay exactly the same.

Today `LivingCheeseEntity` has a public `AnimationState` named `animationState1`. Its `tick` calls `animateWhen(true, tickCount)` on that field, but only on the client side. The renderer's inner `AnimatedModel` bakes `cheesecubeAnimation.move` into `keyframeAnimation0` and `cheesecubeAnimation.idle` into `keyframeAnimation1`. In `setupAnim` it drives the first with `applyWalk` from walk position and speed, and the second with `apply` against the entity's `animationState1` and `ageInTicks`. Nothing is broken. The names are just opaque, and the comments have to explain what the numbers mean.

I'll rename the entity field to `idleAnimationState`. I'll rename the two model fields to `moveAnimation` and `idleAnimation`, matching the animation definitions they are baked from. I'll also drop the redundant `LivingCheeseRenderer.` prefix on `AnimatedModel` in the constructor and in the `instanceof` check. Inside the renderer's own body the simple name resolves to the same nested class, so nothing changes there. The `getTextureLocation` parameter becomes `state`, since it is a `LivingEntityRenderState` and not an entity. The comment that refers to `animationState1` has to be updated to the new field name as well. I'm choosing names over keeping the numbers and adding comments, because the names carry the meaning wherever the fields are used.

The entity field is public, so every reference to it has to change together. That means the entity's own `tick`, the renderer's `setupAnim`, and the test that asserts `cheese.animationState1.isStarted()`. I should search the project for any other users of `animationState1`, such as other renderers or mod code, before renaming. A missed one would fail to compile rather than fail silently, which is reassuring. The model fields are private to `AnimatedModel`, so renaming them only touches that class.

The existing test already covers the behaviour that matters. It creates a cheese, ticks it, checks that the idle state has started, and then runs `setupAnim` on a created render state. After the rename it should check `idleAnimationState.isStarted()` and otherwise behave the same. One constraint stays in place: `setEntity` must run before the first `setupAnim`, because the model's `entity` field starts out null. The test covers this indirectly by going through `createRenderState` before `setupAnim`.